The float-ball tests keep their ball-lookup and touch-injection helpers private inside FloatMenuTest, so other Robolectric test classes cannot locate the floating ball or simulate touches on it. We need these helpers shared so new float-ball tests can reuse them instead of duplicating them.

Today FloatMenuTest has two private static helpers. The first, ball(), gets the WindowManager from the Robolectric application, walks the views that ShadowWindowManagerImpl tracks, and returns the first FloatBallView it finds, or null. The second, touch(), builds a MotionEvent for a given action and coordinates and dispatches it to a view. Other test classes probably need exactly this to drive the floating ball, but being private, the helpers can only be used inside this class.

The smallest fix is to widen both to public static and leave their bodies alone, so the class that already has them stays the single source. I could move them into a separate test utility class, but that would mean editing more call sites for no clear gain. The other test classes that will call FloatMenuTest.ball() and touch() still need writing or updating, and they should handle a null return from ball(). This change needs no test of its own. The callers check that it works.